DetailImageAdapter inflates its row layout and looks up the image and title views using hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The adapter should refer to its layout and views by their symbolic resource names, so the code stays readable and correct across builds.

In getView, DetailImageAdapter inflates a row with the literal 2130903065 and fetches the ImageView and TextView with 2131361887 and 2131361888. These are raw values of generated resource constants. Nothing ties them to real resources, so adding or removing a layout or id can shift the numbers. The row would then inflate the wrong layout, or findViewById would return null and the casts or later setText calls would fail. The same pattern appears in the other adapters, such as PersonDetailAdapter, so I'm treating this as part of one sweep. The fix is to import the app's R class and use R.layout.detail_image_item, R.id.strip_image and R.id.strip_title.

I need to confirm that those names exist in the resources and map to the same views the numbers pointed to, and that the layout holds an ImageView and a TextView under those ids. Nothing else in the holder logic changes. A test should inflate a row and check that image and title are non-null and of the expected types.